The menu list code has more than one class for the same thing, a titled menu entry that points to a page: `ListMenu.MenuItem` in some screens and `ListMenu.MenuItemData` in others. The two name the target page `pageId`. This duplication makes the query screens and the host-config loader harder to keep consistent. Each screen should build and read its menu entries through one shared model, with navigation working exactly as it does today.

Today this query screen reads its titles and page ids from resource arrays. It builds a `ListMenu.MenuItem` for each position, passing the title, -1, the page id and false. On click it casts the adapter item back to `ListMenu.MenuItem`, reads `pageId`, and fires an `EQGotoFrameAction` with `EQGotoParam(5, 6011)`. `GznhgChaXun` does the same thing with `MenuItemData`, and `HXWeituoHostConfig` passes `MenuItem` arrays through its `HostUpdateListener`. I'm moving all of these onto one ListMenu model type that keeps the same four-argument constructor, so call sites only change their type names. The one real rename is that the target page is read from `goFrameId` rather than `pageId`. I'm keeping the constructor shape instead of adding builders, because it keeps each edit mechanical and lowers the risk of moving arguments around.

The loop still indexes the page-id array by the title count, so that array needs at least as many entries as the titles. The cast in the click handler has to match whatever type the adapter now holds. `HostUpdateListener.updateHostFromHttp` and the `HostItem.menuItem` field must switch together, or any implementers that still take the old type will probably break. A test should confirm that clicking each row still opens the configured page id with the same goto parameters.